On the account security screen, actions that need the server still go ahead when the phone has no network, and the user gets no clear feedback. The screen should notice there is no connection, show the usual request-failed message, and not start the action.

AccountSecurityActivity checks nothing about connectivity before it works with the server. It also keeps a private `service` getter that only forwards to `ncService`, an alias the sibling activities are dropping too. I'll remove that alias. Anything in this screen that still uses `service` then has to use `ncService` directly, so I need to look for leftover references. I'll add a private Boolean helper that each server-bound action can call first and return early on.

The helper gets the ConnectivityManager, reads the capabilities of `activeNetwork` and counts the phone as connected only if NET_CAPABILITY_INTERNET is present. When nothing is connected the capabilities come back null, and the safe call with `== true` turns that into false. `activeNetwork` needs API 23, and the app needs ACCESS_NETWORK_STATE; both still need a look. The INTERNET capability does not prove the server can be reached, so a real request can still fail later. I reuse `error_request_failed` for the toast rather than adding a new string. A test should check two cases: with no network the helper returns false and shows the toast, and with an internet-capable network it returns true and shows nothing.